In the all-files screen, opening a folder full of pictures and scrolling down and back up can leave the wrong picture on a tile. When a tile's view gets reused for another entry, it keeps showing the previous entry's thumbnail, so the go-up tile or a folder tile can appear as some random image. Each tile should always show only its own icon or thumbnail, however far the user has scrolled. Without that, a TV user browsing by remote cannot trust what the grid shows.

The adapter in AllManageActivity reuses convertView and pulls the FileViewHolder from its tag. It then reads the entry's "img" type and sets an icon from that. For types like "wenjian" it sets a background resource, and for pictures it probably sets the image drawable to a thumbnail. Nothing clears the other slot. When a tile that last held a picture is reused for the go-up entry or a folder, the old image drawable stays on top of the new background. That is the stale thumbnail.

The simplest fix is to reset the holder's icon as soon as the holder is known: set the image drawable to null and the background resource to 0. Then the type-specific branches set only what they need. I could add a reset to each branch, but that is easy to forget when someone adds a new type. One reset ahead of the branches covers every case, including types that set neither slot. Any async thumbnail loading that might land on a reused view is a separate question and still needs a look.

For the test, I make an Album folder under root holding 40 small png files. I start AllManageActivity on root, open Album, then send DPAD_DOWN eight times and DPAD_UP eight times to the grid, re-running layout after each key. At the end I assert the first visible position is 0 and that child 0's tv_fileTypeIcon has a null drawable. Child 0 is the go-up tile, so a null drawable proves no recycled picture is left on it.